The blurred cover background in the RTMP live viewer keeps its result in a local variable named just `b`. The same step in the other live viewer uses `carBlur`, which is unclear. Both places should use one clear, descriptive name so the shared blur step reads the same and is easier to maintain. Behaviour must not change.

In SeeLiveRtmpActivity's image-load callback, ivTopBg builds its drawing cache. ImageUtil.getBlurBitmap then blurs that cache, and the result goes back into ivTopBg through setImageBitmap. The local holding the result is called `b`, which says nothing about what it holds. SeeLiveActivity does the same steps with a local called `carBlur`, which is just as unclear. I'm naming both `blurBitmap` in one pass so the two activities read alike. The other choice is to pull this into a shared helper, and the duplication points that way. But that touches more code than a naming cleanup needs, so I'll hold it back for now.

This is a rename of a local variable only. The buildDrawingCache call, the arguments to getBlurBitmap and the setImageBitmap call stay exactly as they are. The existing comment about setting the plain bitmap before the cache is built also still holds. Nothing outside the method refers to the local, so nothing else needs changing. A compile check and a quick look that the live screen still shows the blurred cover is enough. There is no new behaviour for a test to pin down.